The relation-conflict code in the sync4 issue repository no longer builds against the GraphQL types the project now uses. Its imports name types that are no longer there under those names. It passes constructor arguments by names the types do not have, such as messageIds. It uses a relation-type entry and an unqualified toRelationFragment that no longer resolve. Related sync code is being brought in line the same way. Creating an issue relation should compile again and behave exactly as before. That means the same mutation variables and the same optimistic payload ordering for both forward and inverse links.

resolveConflicts maps the link to a relation type and then splits on link.isInverse. For a forward link it builds a CreateIssueRelationMutation. It reads the issue's existing relations and builds an optimistic list: the new relation first, then the existing non-inverse relations. Each entry is wrapped as a node carrying a typename string, and the list is nested inside IssueRelationCreateData together with success = true. The inverse branch mirrors this. It uses CreateIssueInverseRelationMutation, keeps only inverse relations, and nests the list under IssueRelationCreateData2. Both branches end in createIssueRelation.

The code fails to compile because it is written against names that no longer match. The node and enum types it imports now live as IssueRelationType, IssueRelationNode2 and fragment.IssueNode. The named arguments it passes, such as relatedIssueId, messageIds, issueRelationCreate and nodes, are probably not the parameter names these constructors now declare. The enum entry for the typename is issueRelation, not type. toRelationFragment has to be reached through IssueRepository rather than as a member call.

I could rename every use site to the new type names. Instead I'll import the new types under the old local names with aliases: IssueRelationType as IssueRelationObjectType, IssueRelationNode2 as InverseRelationNode, and fragment.IssueNode as RelationNode. That keeps the body readable and the edit small. For constructors I'll pass arguments by position, because the declared parameter names are unclear and should not be relied on. The other files being fixed alongside this one follow the same pattern. Calls become IssueRepository.toRelationFragment, and the typename comes from IssueRelationObjectType.issueRelation.name. The nodes lists are probably declared with elements of type Any?, so I'll wrap the built list as ArrayList<Any?>(relations) before handing it to Relations and InverseRelations.

The real risk with positional arguments is ordering. parentId, issueId and targetIssueId are all Strings, so swapping two of them still compiles and silently sends the wrong ids. I'm passing parentId, issueId, targetIssueId, relatedIssueType to both mutations. I still need to check the mutation classes' actual parameter order to confirm that target maps to what used to be relatedIssueId, or messageIds on the inverse side. The same care applies to IssueWithRelations and RelatedIssue, where issueId must come first, and to the success flag in the create wrappers. Behaviour that must not drift: the new relation stays first in the list, and the isInverse filter stays as it is in each branch. A missing or null first emission of existing relations still becomes an empty list through orEmpty. The require checks on link.isInverse stay as they are.

Beyond this file, other sync4 callers and the shared toRelationFragment helper probably need the same treatment. Whether toRelationFragment is really a companion-level function on IssueRepository needs a look. If it is still an extension, the qualified call would not resolve.

A test should create a forward link and an inverse link against a fake client and assert four things. First, the mutation variables carry parentId, issueId and the target id in the right slots. Second, the optimistic payload lists the new relation first and then only relations of the matching direction. Third, each node's typename equals IssueRelationObjectType.issueRelation.name. Fourth, the nested issue or related-issue id equals issueId, and success is true. A case with no existing relations should yield a single-element list.